Serializing or deserializing a TunnelSpec fails, or produces the wrong shape, because its ArtifactUrl and Checksum fields have no usable serializer. Tunnel specs need to round-trip through the serialized format reliably, with source, target, entries, fallback and options encoded consistently.

TunnelSpec is a kotlinx data class whose fields include ArtifactUrl values (source, target, fallback, and the list entries) and an optional Checksum in options. Those types probably aren't @Serializable themselves, or are value-like types that need a custom string form, so the plugin either refuses to generate a serializer or encodes them structurally. I'm attaching per-property serializers with @Serializable(with = ...), ArtifactUrlSerializer for the URL fields and ChecksumSerializer for options. I'm not annotating the classes themselves, which may live elsewhere or be used in other formats.

The list needs care. A property-level annotation on entries would apply to the List, not its elements, so I'm putting the annotation on the type argument instead. For nullable fallback and options the plugin should wrap the serializer for null automatically. The serializer objects themselves probably have to exist or be added in other files. A test should round-trip a spec with all optional fields set and with them null, and check that entries serialize as a list of URL strings.